The theme composition locals are reachable under two names. CinemaxDimens exposes both localShapes and a capitalized LocalShapes alias, and components such as the snackbar host read the capitalized names (LocalShapes, and LocalColors on CinemaxPalette). Every component should read the single lowercase local so the duplicate alias can go away without breaking callers.

The snackbar host fills in defaulted parameters from theme locals. When the shape bit is set, it reads CinemaxDimens.LocalShapes and takes .snackbar. When the color bits are set, it reads CinemaxPalette.LocalColors and takes surface, onSurface and primary. In CinemaxDimens, LocalShapes is just a second static field initialized to localShapes. That duplication is the problem. I plan to delete that alias, so every reader has to point at localShapes first or it will no longer compile. The color side gets the same treatment for consistency, with LocalColors becoming localColors. Its declaration in CinemaxPalette still needs a look to confirm the lowercase field exists.

I'll change only which field gets read. The dirty-mask clears stay exactly as they are: -897 for shape, and -7169, -57345 and -458753 for the three colors. The same object comes back from composer.m either way, so behavior shouldn't change. The other users of LocalShapes and LocalColors (placeholder, pull refresh, divider, cards, brush background, centered box) need the same rename. Any remaining capitalized reference will show up as a compile error once the alias is gone. A test should check that a snackbar with defaulted shape and colors still picks up the theme's snackbar shape and its surface, onSurface and primary colors.